Some helpers in the colour-screen utilities are still called in a static style, such as `FileUtils.createLocalContentFile(context, path)`, where the object being worked on is passed as the first argument. They should read as calls on that object, consistent with the other call sites. Content downloads must keep writing to the same local file and report success or failure exactly as they do now.

Both download paths in `StorageUtils` build the target file with `FileUtils.createLocalContentFile(context, colorPhoneModel.contentLocalPath)` before calling `getFile` on the Firebase Storage reference. One path returns the task. The other reports through `onComplete`. The helper only makes sense with a context, so calling it on the context (`context.createLocalContentFile(colorPhoneModel.contentLocalPath)`) states that more plainly. The DTO mapping calls in `FirebaseDatabaseUtils` are getting the same treatment through `mapToModel`. I am keeping the helper inside the `FileUtils` companion rather than moving it to a new top-level file, so it stays grouped with the other file helpers. Because it is a member extension of that companion, every call site needs an explicit import of `FileUtils.Companion.createLocalContentFile`. Other callers of the old two-argument form still need a look, because they will stop compiling.

Nothing else in these functions should change. The `error` string still starts as "", and the same storage child path and local path are used. A test should pin down that downloading a model still produces the file at `contentLocalPath` and that `onComplete` gets "" rather than null when nothing fails.